The dynamic-detail test class carries its own private helper that fakes a finger pulling a view up to load more rows. The paging tests for the list fragments already offer a pull-up gesture helper for the same purpose, so the same touch sequence is kept in two places and the two can drift apart. I want the dynamic-detail comment paging test to use that shared gesture instead of a private copy. The test should still prove that pulling up at the end of the comment list asks the server for the next page.

Today `DynamicJobsTest` defines a private static `pullUp(View)`. It takes `SystemClock.uptimeMillis()` as the start time and sends a down event at the view's centre, two move events 60 and 600 pixels higher, and an up event, then calls `idle()`. Only the comment paging test calls it: that test scrolls `rvSearchResult` to its last item, pulls up on `refreshLayout`, waits for a second `/Api/Dynamic/getExposureDynamic` request, and checks that its `page` field is "1". `NormalListFragmentPagingTest` already has a static `pullUp` that this class can reach, so the private copy is pure duplication. If the refresh layout's thresholds change, fixing one gesture and not the other would leave one test passing by accident.

I will delete the private helper and call `NormalListFragmentPagingTest.pullUp(comments(detail).refreshLayout)` instead, importing that class. I prefer this to moving the gesture into a new utility class because it touches no other file and the paging test is already the natural owner of the gesture. The cost is a dependency from one test class on another, which I accept for now. With the helper gone, the `SystemClock` import is no longer used and goes too. `MotionEvent` and `View` are probably still needed by the tap helper that follows in this class, so I leave those imports alone.

I still need to check that the shared `pullUp` is public and static, and that it is strong enough to pass the load-more threshold on this refresh layout. I also need to confirm it idles the main looper before returning, as the private copy did. If it does not idle, the following `await` should still cover the gap, but I want to be sure. The test's assertions stay as they are: exactly two exposure requests, with the second asking for page "1".